The scroll pane border painting code is hard to read and review. Several shape helpers get bare integers such as 1, 3 and 5 to pick a side, and nothing tells the reader which side is meant. A helper named isFlagSet and locals named empty and sp1 hide what they stand for. I want this class, and the other border classes that call the same shape helpers, to say what each value means, using the standard Swing direction names and descriptive names. Rendering must not change at all. This is a readability cleanup so that later fixes to corner rounding are easier to get right.

ScrollPaneBorder builds its rounded shapes through LafUtil helpers: createRoundRectangle, createPartialRoundRectangle and createBorderShape. Each helper takes an int that picks a side, and some take a second one. At the moment these are bare literals. createBottomShape passes 1, or 1 and 3. createTopShape passes 5, or 5 and 3. The header shape in the table painting passes 5. The bottom strip and both border clip shapes in paintViewportBackground pass 1. To know what any of these does, you have to remember which direction each number encodes. That is easy to get wrong when touching the corner logic.

These numbers match the javax.swing.SwingConstants values: NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. ScrollArrowButton already calls createRoundedShape with SOUTH, WEST and NORTH, through MetalScrollButton's inherited constants. So that convention is already established, and I'll use the named constants everywhere instead. The compiled values are identical, so every shape comes out the same. I'm not adding a project enum or new constants. That would force signature changes in LafUtil and in every caller. The Swing names cost nothing and read naturally. For now I'm also leaving the parameter as an int and not renaming it inside LafUtil. From PopupMenuBorder's local it looks like it marks the square side, but I'd like to confirm that in LafUtil before wording any documentation.

The private helper isFlagSet returns true when the component is visible and its client property keyed by strings[3] is Boolean.TRUE. The name says nothing about why the caller cares. That same key is what ScrollArrowButton reads to choose its themed rounded arrow shape, so isThemed describes it better. I'm renaming it in all its uses: getBorderInsets (where the top inset becomes 0 for a themed column-header view), the vertical and horizontal scrollbar checks that widen w and h, and showsRoundedCorners. The body stays as it is.

I'm renaming some locals too. In the table painting, empty holds the result of createBottomShape and is filled and clipped in four places, so bottomShape is the honest name. In the popup path, sp1 is popup.getLocationOnScreen(). popupLocation makes the flush-below comparison readable: popupPoint.y plus bounds.height equal to popupLocation.y, together with leftX of 0. The sibling border classes take the same kind of cleanup. TabbedPaneBorder, RootPaneBorder, PopupMenuBorder and ScrollPaneBorder2 each swap their literal sides for NORTH, SOUTH or WEST, and TabbedPaneBorder, RootPaneBorder and ScrollArrowButton also get savedState and similar names for opaque locals.

There are a few edge cases to watch. Every literal must map to exactly the right constant. The 5 in the header shape is the easiest to miss, because it follows arc / 2 and arc and looks like just another size. The literals 5 and 10 that really are heights or arcs must stay numeric. I also need to check that this file imports javax.swing.SwingConstants. SwingUtilities is a different class, and the sibling files each need that import added. I shouldn't confuse the string table index strings[3] with the directional int 3 (EAST). They are unrelated.

No behavior should change, so I'm not adding any logic tests. The useful check is a rendering comparison: paint a JScrollPane with a JTable, with and without the vertical scrollbar, with a themed column header, and inside a popup. Then compare the images pixel for pixel against the current output. A small assertion that SwingConstants.NORTH, EAST, SOUTH and WEST equal 1, 3, 5 and 7 would document the assumption this refactor depends on.